In `dealAdLog`, the integer parameter holding the ad callback code is named `type`. The same method also reads `msg.getString("type")`, which is the ad format such as RewardedVideo, Interstitial or Native. Having two different "type" values side by side makes the mapping from callback codes to log events hard to read and easy to get wrong. I'd like the callback code named clearly as a code, with the logging behaviour left exactly as it is.

Right now `dealAdLog` takes an int named `type`. It switches on it to upload event 3 for 202, event 4 for 205 and event 1 for 207. It also checks the per-format cases: 204 only for RewardedVideo, 201 only for Interstitial and 203 only for Native, each uploading event 2. The format string comes from `msg.getString("type")`, and the JSON also has a `"code_id"` field. So anyone reading `msg.getString("type").equals("RewardedVideo") && type == 204` has to stop and work out which "type" is which. The existing comment already calls these values codes, so I'll rename the parameter to `code`.

The rename is local to the method. Callers pass the value by position, so none of them needs to change. I'll update the switch and the three comparisons in the if/else chain and touch nothing else. The event numbers, the exception handling and the fact that the switch set and the per-format set share no code all stay the same, so one callback still uploads at most once.

I'm not renaming the JSON key or adding constants, because that would widen the change beyond readability. There is no behaviour to pin down with a new test. If any test already covers the code-to-event mapping, it should pass unchanged.